Several order tests on the main screen repeat the same four-step check that a sent order opens the dispatch screen with the right order id. The wanted outcome is one shared check in the common test base, used by all of them, so the rule stays the same everywhere and the tests read as what they test.

Today the taxi, airport and rent order tests each take the next screen's intent and assert its route is "/order/DispatchActivity". They then take the first order in backend.orders and assert that its id equals the intent's "order_id" extra. Only after that do they check fields such as orderType. The copies already drift: the rent deposit case checks the id against its own booked order and skips the backend lookup. I'll move the steps into a protected static helper on MainScreenCase that takes the source Activity and returns the sent order. Each test keeps its own field assertions.

A helper that returns only the intent would leave the id check duplicated, so it returns the order. The deposit case becomes an equality check between booked and the returned order. That now also checks that booked is the first backend order, which probably holds there, but I should confirm. Unused imports (TextView, Fragment, assertNull) in the touched test files go too.